The carrier logic in QuadtreeNode no longer matches the unit model. The carrier's passenger container on the piece is now reached through a differently named field, but the quadtree still reads it through the old `cargo` name. Both the target check and the open-carrier passenger scan need to use the current member so the code compiles again and keeps behaving as before.

QuadtreeNode reads a carrier's passengers in two places. The first is the target-acceptance check, which breaks out of the loop when the target is a carrier whose contents size is not zero. The second is the scan of an open carrier, where `!tmpt.hold.closed` holds: the code takes the byte `count` and then calls `get(p)` for each passenger, skipping any passenger that is dead, unplaced, or fails the allegiance check. Both places go through `cargo`. The piece's container is now reached as `rally`, and other callers have already switched (AffixUnitAddTask, AffixAction), so these reads probably fail to compile.

The fix is just to point both sites at `rally`. The `contents.size`, `count` and `get` members are kept as they are, which assumes the container type did not change. That still needs a check against its declaration. I am not adding an adapter or alias. The other call sites rename directly, so this file should too. A test should pin down two things: an empty carrier target does not break the loop, and the passengers of an open carrier are still visited one by one.